The byte given to Artist.createPlaceChatBox is named `position`, but the chat boxes use it as a chat channel. Callers reading the API may think it controls screen placement. The parameter should be named for what it actually is, and behavior should not change.

Today the IArtist interface declares createPlaceChatBox(Place, byte position), and the static Artist.createPlaceChatBox forwards that byte unchanged to the instance. ArtistImpl passes it on to either TableChatBox or ChatBox, depending on whether the place is an AbstractGameTable. The value is a channel, not a layout coordinate, so `position` misleads readers. That matters in a codebase that also deals with real placement values. For example, NotifyJackpotCallback passes a bare 10 to GU.createSpineActor where Align.topLeft is meant, and I'm replacing that with the named constant in the same pass.

I'll rename the parameter to `channel` in the interface, the static wrapper, and ArtistImpl rather than add an overload or a new type. Java parameter names are not part of the call signature, so no caller has to change. The javadoc above the interface method still says `position` and still needs a look. No test can detect a rename, so a test should only confirm that the byte still reaches the chat box unchanged for both table and non-table places.